The questionnaire adapters declare their reader and writer parameters with the types `NoButtonClickListener` and `CoroutineContextType` from a `json` package. These names say nothing about JSON and hide what the methods work with. The adapters should take Apollo's JSON reader and writer types so the signatures are honest and the code is easier to maintain.

Today `QuestionnaireResponseInput_InputAdapter` overrides `fromJson` with a `reader: NoButtonClickListener` and `toJson` with a `writer: CoroutineContextType`, both imported from a `json` package. The bodies call `writer.name(...)`, and the sibling enum adapters call `reader.nextString()` and `writer.value(...)`. These are plainly JSON reader and writer calls. It is unclear why the parameter types carry listener and coroutine names. Whatever the reason, the names mislead, so I want the parameter types to be `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The file already imports `Optional.Present` from Apollo, so relying on its JSON types fits.

The parameter types are part of the override signatures, so `FragmentClickHandler` probably has to declare the same types, or the overrides stop matching. That interface still needs a look. The same swap applies to every adapter in the package: the enum adapters, `Question_InputAdapter` and `QuestionnaireScreenData_InputAdapter`. Each one drops the old `json` imports so nothing keeps depending on them. Behaviour does not change: `fromJson` still throws "Input type used in output position", and the required keys are still written first. A test should serialize a `QuestionnaireResponseInput` through a real Apollo `JsonWriter`, check that the key order matches, and check that `fromJson` still throws.